The live-chat action holder no longer compiles against the reorganised chat modules. Its ViewDecorator and view-binding imports point at packages or names that have moved. It also reads the room model and the creator's nickname through accessors that no longer match. It needs to build again without changing how action lines render.

Right now LiveChatActionHolder imports ViewDecorator from chattag and LiveChatActionBinding from databinding. It gets the room through RoomManager.getCurrentRoom().getLiveModel(), and passes the creator's it.nickName to FollowManager.getCachedUser. The sibling notify holder is also being repointed to pq0.ViewDecorator, and there a databinding class is imported under an alias. So the cause is probably a package and naming shuffle, not a logic bug. I point the import at pq0.ViewDecorator. I alias databinding.ItemChatActionBinding as LiveChatActionBinding, so the constructor and the BaseLiveChatHolder generic keep their names. Renaming the class everywhere would work too, but the alias keeps the edit small.

The room accessor becomes the Kotlin property liveModel, and the nickname becomes an explicit getNickName() call. I still need to confirm that the new types expose exactly these members. The creator lookup stays the same. creator is still null when there is no live model or the user is not cached. A test should check that only types 303, 302 and 305 produce text, and that the null-creator case still works.